The device settings binding matches and notifies the owdevice variable by the bare literal 1. Nothing ties that number to the id the build assigns to owdevice. If the numbering changes, setVariable drops the device and change notices carry the wrong id. It should use the symbolic id.

In MainDeviceSettingsBindingImpl, setVariable checks 1 == variableId before calling setOwdevice. setOwdevice sets dirty flag 0x2L, calls notifyPropertyChanged(1), then requests a rebind. Both places assume owdevice is id 1. That id is probably handed out from the set of bindable names, so it can move when another name is added. If it moves, setVariable quietly returns false for a real owdevice id, or accepts the wrong variable, and listeners see a notice under the wrong property.

I am replacing both uses with net.lorsarel.powtools.BR.owdevice, so the check and the notice always agree with the generated id. The same edit is needed in the sibling bindings: main, speed, pads and characteristics grid. In those classes the field-change handlers that compare fieldId == 0 should compare with BR._all, and any comments that mention literal ids need updating. A test should bind a device through setVariable(BR.owdevice, …) and assert that it returns true. It should also check that any other id returns false and that a property-change callback receives BR.owdevice.